List view holders across the app extend a base class with an unreadable name, j_2 from m.a.a.k.d. They also attach clicks through several differently named CommonUtils helpers. That makes them hard to read and maintain. The base class should have a descriptive name, and click wiring should go through one consistent helper name.

Today DrawViewHolder extends j_2. Its bind step replaces the draw image's click listener each time, so the listener carries the current wish. It calls CommonUtils.setDebouncedClickListener with a 3000L window and a LuckDrawClickListener. Other holders extend the same base but use setClickListenerWrapped or setClickListener for the same job. The base name is unclear, and the mix of helper names hides that these calls do one thing. I plan to have every holder extend app.list.ViewHolderBase and call CommonUtils.setOnClickListener. That means an overload that takes an interval, plus one without. I would rather unify under one name than keep three aliases, since aliases would leave the split in place.

The 3000 ms debounce for the draw button must carry over exactly. The interval overload needs to keep that meaning. It also needs to keep replacing the listener on each bind, not stacking listeners. The plain overload needs to act as the old wrapped and plain variants did for the other holders. Every subclass of the old base, and every caller of the old helper names, needs moving. A test should show that a second tap within 3000 ms on the draw image is ignored. It should also show that a rebind sends clicks with the new wish.